Filtering outlets by category has no effect today. The outlet filter takes a category id alongside a mall id, but the category is ignored, so users picking a category still see outlets from every category. Results should include only outlets in the chosen category, with an empty category meaning no restriction.

Right now getFilterOutlet accepts categoryId but never uses it. Only mallId becomes a condition, as OutletField.MALL + "=?" with its value appended to argList, and the locale restriction and nearest-first ordering are applied around that. A caller passing a category therefore gets every category back. The fix is to add a category condition the same way the mall one is built: when categoryId is non-empty, append OutletField.CATEGORY + "=?" to conditionList and the id to argList together. Adding the condition and its argument in one step keeps each placeholder lined up with its value, as the existing comment already insists. A null or empty categoryId adds nothing, matching how mallId behaves.

The other OutletHandler variant has the same gap with catID, so it needs the same guard. A test should save two outlets in the current locale with categories "1" and "2", filter by "2" with an empty mall, and assert that exactly one result comes back and that it is "Shop 2".